The account screens need a shared top bar: the app logo in front of the title, on the account screens' pink background, with a white title. Screens that want this header should not each build their own. Separately, the shared Compose helpers still use the deprecated Material ripple API for the long-clickable text button. That API should move to the current Material 3 equivalent so the file stops raising deprecation warnings as the Compose libraries are upgraded. Nothing a user sees should change for the existing button or for the image that fills the full width.

This file holds reusable composables. TextButtonWithLongClick builds its indication with rememberRipple(bounded = false) from the old material ripple package, and that API is deprecated. The Material 3 replacement, ripple(bounded = false), keeps the same unbounded ripple and works as a non-remembered factory. I'll swap the import and the call and leave the interaction source and the click and long-click wiring alone. In GlideImageWithFillWidthFix, the height modifier uses a named argument, height = IntrinsicSize.Min. I'll switch it to the positional form. That's only cosmetic and should not change layout.

The main need is a common header for the account screens. There's no shared toolbar with a logo here today. I'll add a composable that takes only a title string and wraps Material 3's TopAppBar, which is experimental and so needs the opt-in. The logo is R.drawable.ic_bounty_logo, placed in the navigationIcon slot with horizontal padding. I'll set the tint to Color.Unspecified so the colored drawable isn't recolored to the content color, and give it a null content description because it's decorative next to the title. Colors come from colorResource: R.color.medium_pink for the container and R.color.White for the title. That matches the existing resources, so I don't need to hardcode values. I'm keeping the signature small, with no actions or click handler, until a screen actually needs them.

The new imports are TopAppBar and TopAppBarDefaults. Icon, painterResource, colorResource and the opt-in annotation are probably imported already, but I need to check. Other files that still import rememberRipple should move to ripple too. Whichever screen adopts the bar needs to call it. A test, probably a Compose UI or screenshot test, should check that the title text renders, that the logo keeps its own colors, and that the long-click button still fires both onClick and onLongClick with the ripple showing.